The group layer's method names don't match what the methods do, and that makes the code dangerous to work with. In the interactor and repository, "createGroup" fetches the first group, "deleteGroup" updates a group, "renameGroup" uploads an image, "archiveGroup" joins, "muteGroup" leaves, "leaveGroup" refreshes, and member calls labelled add or remove actually change admin status. Every public interactor and repository method should be named after the action it performs, so presenters and future maintainers can call the right thing without reading the implementation. Runtime behaviour must stay exactly the same.

GroupInteractor is a thin pass-through to GroupRepository, and at both levels the names have drifted from what the code does. In GroupRepositoryImpl, createGroup returns networkStorage.fetchFirstGroup(). leaveGroup fetches the group and persists it. deleteGroup calls networkStorage.updateGroup. renameGroup calls uploadImage. archiveGroup calls joinGroup, and muteGroup calls leaveGroup. addGroupMember and removeGroupMember call addAdmin and removeAdmin. The interactor then adds a second layer of mismatches on top: unsubscribeGroup joins the group, removeGroup updates it, updateMemberRole removes an admin, and removeMember delegates to promoteGroupMember. GroupSettingsAdminPresenter.uploadImage calls renameGroup, so the behaviour is correct and only the names are wrong.

I'm going to fix the names, not the behaviour. The behaviour is what the presenters rely on, so renaming is the only option that keeps the app working.

I considered adding correctly named methods and deprecating the old ones. I'm not doing that. Keeping a deleteGroup that silently performs an update only invites the next caller to trust the name. So I'm renaming the GroupRepository interface, its implementation and the interactor in one step, each method named after the network call it makes. fetchFirstGroup, refreshGroup, updateGroup, uploadGroupImage, joinGroup, leaveGroup, inviteMembers, addAdmin, removeAdmin and removeMember all mirror the networkStorage methods. searchGroups and setGroupMemberRole become updateGroups and updateGroupMembers, because they load caches rather than search or set roles. On the interactor, setMemberIds becomes inviteMembers and updateGroupMember becomes updateGroupMembers, matching the repository. saveGroup's follow-up refresh now calls updateGroups(true, null, true) and otherwise keeps its onErrorComplete fallback to the saved group.

The risky part is names that get reused. leaveGroup used to mean "refresh" on the repository and now means "leave". An unaudited caller of repository.leaveGroup would still compile but would start leaving groups. The interactor has the same trap: deleteGroup disappears while leaveGroup appears with the leave behaviour that deleteGroup had. Because of this, I have to search the whole project for every old name rather than trust the compiler. Methods that simply vanish, like archiveGroup and renameGroup, will fail loudly. Reused names will not.

Callers have to move together. GroupSettingsAdminPresenter switches to leaveGroup, updateGroup and uploadGroupImage. GroupMemberTabPresenter switches to updateGroupMembers, removeAdmin and addAdmin, and probably its loadNextPage path too. Other presenters and tests that stub the repository probably need the same treatment. Several doc comments still describe the old names and need a look. The interface still mentions addGroupMember covering the single-id case and createGroup taking no arguments. The presenter still says it passes true to updateGroupMember. The parameter names for updateGroupMembers differ between the interface (isMuted, isAdmin), the implementation (active, isRefreshing) and the interactor (search, admin). That is unclear and worth checking, though this rename doesn't change argument order.

Tests should pin down the delegation so that names and behaviour can't drift again. With a mocked repository, each interactor method should hit its namesake once with the same arguments. joinGroup should complete only after notificationRepository.setGroupMember(id). saveGroup should call updateGroups(true, null, true) and emit the saved group even when that refresh fails. On the repository side, leaveGroup should reach networkStorage.leaveGroup, refreshGroup should reach fetchGroup, and inviteMembers should pass a copied list.